The comments in ScreenLambda name things that no longer exist in the code. The header calls the method "h" when it is invoke, and the switch comment says "classId" when the field is kind. They should match the current names so readers are not misled when tracing the calls.

ScreenLambda implements Function2 and routes through invoke(Object composer, Object flags), switching on this.kind. The header comment still calls that the "two-argument h call". The comment inside invoke says classId has no effect on the outcome, but the field being switched on is kind. The code itself is fine. Only the prose has drifted from the identifiers, the same way the comments in TitleContent, TabContent and WorkoutScreenContent drifted and are being brought in line with names like invoke, bodyPartLabel and detailState.

I only change the two stale names. The rest of each comment stays: changed | 1 setting the lowest bit, the 6-becomes-7 example, and the call to U.d_2.V. Renaming the field back to classId or the method back to h would break other callers, so the comments follow the code and not the reverse. Nothing here changes behaviour, so there is no test to write. The other files that mention h or classId for this class probably need the same kind of check.